The web client's image-pick bridge action expects an ImageView to preview the cropped picture. A web page only needs the Base64 result, so the client builds a throwaway ImageView just to satisfy it. The action should work without a preview view.

Today, when the crop finishes and resultCode is 20, ImagePickAction reads the picBytes extra and encodes it to a single-line Base64 string. It then always loads the same bytes into imageView through GlideUtil before calling listener.onResult with the string and "jpg". The Glide call dereferences imageView to get a context, so a null view would crash before the listener runs. That is why BaseWebClient creates a dummy ImageView from the activity that is never displayed. I'll make the preview optional by guarding the Glide load with a null check rather than adding a second constructor. BaseWebClient then passes null and drops the ImageView import.

Other places in the action may still touch imageView, for example when picking or launching the crop. I still need to check those. The updated comment notes that the preview only happens if a view was given. A test should pin down that with a null view, a resultCode of 20 still delivers the Base64 string and "jpg" to the listener without throwing.